The object that owns queue state and playback (deleting, loading, renaming queues and applying queue settings) is still typed in the queue operation code, and in the code that holds or passes it around, under its old queue-manager name. That name no longer matches what the object is: a playback session. The wanted outcome is that every place referring to it, including the queue operation dispatcher, the seek helper, the label provider and the save action, uses the session type consistently. Queue behaviour must stay exactly the same and no operation should start failing.

`MediaQueueOperation.invoke` switches on `op`. For 0 to 3 it casts `receiver` to `MediaQueueManager2` and calls `deleteQueue`, `loadQueue`, `applyCurrentSettings` or `renameQueue`. For 4 it casts to `SleepTimerCoordinator`. Any other op casts to `ReceiverDelegate` and goes to `playItem`. The private handlers take `MediaQueueManager2` too and call `skipDuringMigration`, `flushPendingQueues`, `store.deleteQueue`, `currentSettings` and `runQueueCommand`. The object behind all of this is now `PlaybackSession3`, so the type has to change in every spot where it is named.

The risky part is the cast. `receiver` is untyped, so if one caller creating the operation for ops 0 to 3 still passes an object of the old type, the compiler won't catch it. The cast in `invoke` would throw a ClassCastException at runtime, which is exactly what the doc comment warns about. That is why I change all four dispatch casts and all four handler signatures together, and not just the handlers. I'm probably renaming the type rather than adding an adapter around it. The handlers use members such as `shuffleEnabled`, `store` and `currentSettings` directly, and a wrapper would just forward each of them. Ops 4 and the fallback keep their receiver types. Parameter names like `manager` and the `mediaQueueManager` field in `MediaLabelProvider` can keep their names, since only the type moves.

The same change reaches `TaggedUnion.awaitSeekReady`, the `MediaLabelProvider` field and constructor, and the `MediaQueueSaveAction` field, constructor and locals. Other references, such as DI bindings and the places that construct these operations, probably need a look as well. A test should build an operation for each op 0 to 3 with a `PlaybackSession3` receiver and check that it runs without a ClassCastException. It should also confirm that `renameQueue` still returns true when skipped during migration, and that `applyCurrentSettings` still ignores ids other than the current one.